The script step "start ACTIVITY" only launches an activity by class name, with no way to hand it any data. Activities that expect string extras, as `am start -e` supplies them, can't be driven from start.script. "start" should accept optional KEY=VALUE pairs after the activity name and pass each one as a string extra. The documented step syntax should mention this too.

Today the "start" case passes the whole rest of the line to setClassName as the class name, then calls launch with -1. Anything after the activity name therefore becomes part of the class name, and there is no way to give extras. I want the step to behave like `am start -e`. So I split rest on spaces. The first word is the class, and each later word is split on the first "=" into a key and a string value for putExtra. Splitting with a limit of 2 keeps any further "=" inside the value. I'm keeping every extra a String rather than adding typed forms, because that matches `-e` and is all the scripts need for now.

Edge cases: values can't contain spaces, since words split on single spaces, and a word with no "=" will throw an index exception. That is acceptable for a test script. I also update the class comment's step list to read "start ACTIVITY [KEY=VALUE ...]". A test should start an activity with a couple of pairs and check the launched intent's string extras, including a value that contains "=".